Several activities (LoadActivity, CleanActionActivity, CleanScanActivity and the antivirus screens) build their callbacks, back handlers and toolbar navigation listeners from classes with unreadable names. These classes are imported from packages they plainly don't belong in, such as androidx.fragment.app, androidx.lifecycle and an ad SDK's nativeAds package. That makes the wiring hard to read and easy to break, and it ties app code to namespaces it doesn't own. The activities should use clearly named, app-owned callback types, and behaviour must stay exactly the same.

In LoadActivity today, the state observer passed to NotificationHelper.observeState is an araaaaar_2 from androidx.lifecycle, built with the activity and selector 8. The toolbar navigation listener is a com.applovin.mediation.nativeAds.arrraaararrarar_2 with selector 8. The lastUpdated observer wraps a raaaarraaaaaa_2 from androidx.fragment.app with selector 4 inside a ForwardingObserver. Each of these is probably a switch-style lambda holder: the int picks which activity action runs, and the same classes are shared by CleanActionActivity, CleanScanActivity, AntivirusScanActivity and AntivirusCompleteActivity, each with its own selector.

I'll switch to app-owned equivalents in app.lambda: NoArgLambda, OneArgLambda and ClickListener. The constructor arguments stay the same, so every selector keeps its dispatch. I'm not writing a separate class per call site, even though the selector pattern invites it. That would be a much bigger change and would risk shifting behaviour across many screens at once. A rename keeps the change mechanical.

The three new classes must reproduce every switch branch the old ones had. Every remaining user of the old names across the project needs the same swap, and the stale androidx and applovin imports have to go so nothing still resolves to the old classes. I'd still like to check whether anything else, such as reflection or ProGuard rules, refers to the old names. A test should launch each affected activity and confirm three things: toolbar navigation still does what its selector did before, the back and state callbacks still fire, and the lastUpdated and status observers still update the views.